The adapters and some activity code carry small leftovers that add noise and confuse readers. Examples are `refreshData` building a `JSONArray` that is thrown away at once, a fully qualified `Calendar` where the import already exists, and stray statements. This should be cleaned up without changing behaviour.

In `ImageAdapter.refreshData`, `mList` is set to a fresh `JSONArray` and then at once replaced by the caller's `data`. The first object is never used, so that line is just noise. The comment right below it states the intent: keep the caller's array by reference so the caller's later edits show up here. The wasted construction makes that intent harder to read. The same pattern appears in `PolygonAdapter`, `VehicleAdapter` and `VehicleAdapterviewpicture`, so I drop it there too.

In `SendHistoryORder`, `java.util.Calendar cal` is written out in full even though the short `Calendar` is used on the same line. That means the import is already there, so I write `Calendar cal`.

`DetailVehicleActivity` gets the same kind of tidying:
- a bare `new ArrayList<>()` goes,
- a redundant temporary for `UUID` goes,
- a double semicolon goes,
- a split `Calendar` declaration becomes one line.

None of this changes behaviour. `refreshData` still aliases the passed array and notifies where it did before. A test only needs to confirm that the adapter reflects the caller's array after `refreshData`, including changes the caller makes afterwards.